After an ad load fails with an error or times out, the position stays marked as in flight. Every later preload for that position is then silently ignored, with no callback. This holds for both regular and feed ads. An errored or timed-out position should become free again so a new load can be attempted.

AdPreloader returns early and silently when a position is already in loadingPositions. The comment above that check says only onAdLoaded and onAdFailed remove an entry. The listeners' onAdError and onAdTimeout destroy the controller and report onAdError to the caller, but they leave the position tracked. So one timeout locks that position for good, because the caller gets an error yet every retry is dropped without any callback. The feed listener has the same flaw with feedPositions. I fix each terminal path by removing the position in onAdError and onAdTimeout. I do this in both listeners, next to the existing controller destroy and before notifying the callback. That way a retry started from inside the callback sees the position as free. I also rewrite the comment to list all four events that free a position.

I'm not adding a broader cleanup such as a timer or a sweep, because the per-event removal matches how loaded and failed are already handled. I should still check whether any other terminal callback, for example a close or dismiss event, can leave an entry behind. A test should fire onAdTimeout and then onAdError for both a normal and a feed position. After each, a fresh preload of that position should start a new load instead of being ignored.